The click listeners that open the SMS history screen (and the people screen) find their target activity through a hard-coded class-name string. If an activity class is renamed or moved, this still compiles but fails at runtime. Launching these screens should be checked by the compiler.

Right now OpenSmsHistoryListener.onClick builds an empty Intent and calls setClassName with the activity and the literal "com.lorvovik.virtuino_hmi.ActivitySmsHistory". The compiler never checks that string. A typo, a package change or a rename would only show up as a failure when the user taps the button. OpenPeopleClickListener uses the same pattern with ActivityPeople, so I'm fixing both together. These are probably not the only places, and other string-based launches still need a look. I'll use the Intent(Context, Class) constructor with ActivitySmsHistory.class and import that class. The listener already receives an ActivityMain, and ActivityMain is a Context, so nothing else has to change.

The target still goes through the manifest. The explicit component and the package stay the same, so the runtime behaviour should be identical. A test should click the listener and assert that the started Intent's component resolves to ActivitySmsHistory.